A venue whose `has_chart` is "0" should only lose its seating-chart button. Today that case breaks more of the venue page than it should. The rest of the header should still appear: image, favorite button text, home teams and the directions button.

Two related problems:
- The seating-chart link puts the raw venue name into the query string, so a name with a space, such as "Harbor Field", yields a malformed URL.
- In the venue's section list, a row reused for an unrated section can keep the rating count from the rated section it showed before.

All three show stale or missing information to users.

Venue loads its header in a callback and pushes most UI work through `mainHandler.post`. The `has_chart` check and several of the directions-hiding branches still set `visibility` directly from that callback, which probably runs off the main thread. If that touch throws, everything after it is skipped, so a "0" chart flag can take the favorite text and image down with it. City, College and Team have the same direct `directions.visibility = GONE` pattern.

The fix is to post those visibility changes through `mainHandler`, matching what the surrounding code already does, rather than adding `runOnUiThread` calls. I also want `has_favorite` read before posting, in both Venue and Team. Then a missing key throws inside the existing try on the worker side instead of inside the posted block. Setting the image view back to `VISIBLE` before the Picasso load keeps a previously hidden image from staying hidden. In College, the catch around the featured image currently hides directions instead of the image. Its early return on bad JSON should hide both.

For the chart URL, I'll pass the venue through `cleanString`, which I expect to produce "Harbor+Field", instead of hand-rolling `Uri.encode` with %20. The section adapter, `AdapterTextRating`, still needs a look. Its bind path probably only sets `ratingCount` when a rating exists, so a reused holder keeps the old text. It should clear the count for unrated rows.

In the venue test I'll set `has_chart` to "0" for Harbor Field and relaunch. It should then check that:
- the header image still loads from the `/headers/` path;
- the favorite button text and home teams text match the normal page;
- `seatingChart` is GONE while `directions` stays VISIBLE.

For the section list, I'll create one view holder, bind it to the rated row and then to a section-type row with an empty rating, and assert `ratingCount` is empty. The chart test should expect `venue=Harbor+Field`.